The codebase uses a `ChartsViewState` alias for Compose's mutable state holder in many unrelated places, including `ComposeHelpers`, where the remembered host callback is typed this way. The name wrongly suggests something chart-specific. Code should name the real Compose state type so readers see what it is.

In `ComposeHelpers`, the value returned by `StateUtils.rememberUpdated(onHostChanged, composer)` is typed as `ChartsViewState`. That is only a Kotlin typealias for `androidx.compose.runtime.MutableState<Any?>`, declared next to other aliases such as `StateFlowView`, `StateStream`, `FlowCollector3` and `yi6`. The alias name hints at chart state. In fact it is the same generic holder used for search state, booleans and packed sizes across many Java and Kotlin files. Renaming the alias would still hide the real type, so I am removing the alias and referring to Compose's `MutableState` directly. In Java that means the raw type plus an import.

Once the alias declaration is gone, every user has to switch in the same step or it won't compile. That includes `ResultDispatchLambda`, `UiHelpers.defaultState2`, `ValueUpdateContinuation` and the various action and coroutine dispatchers. There is probably one odd site in `ComposeContentLambda3OtherVersions` that declares its variable as `rkd`, and it still needs a look. Behaviour does not change, so a clean build with the existing tests should be enough.